Opening blockquote tags are not being recognised as block tags. In the block-tag regex, the bare `<blockquote>` alternative is glued onto the preceding `(</small>)` group with no alternation separator. As a result, a plain `</small>` closing tag is probably no longer matched on its own. Both `</small>` and `<blockquote>` should be handled as independent block tags, like every other entry in the pattern, so that text containing them is processed consistently.

BLOCK_TAG_PATTERN in HtmlPatterns is one long alternation of parenthesised groups joined by `|`. Between `(</small>)` and `(<blockquote>)` the separator is missing. That makes `(</small>)(<blockquote>)` a single alternative, which only matches the literal sequence `</small><blockquote>`. So a lone `</small>` never matches, and a lone `<blockquote>` without attributes never matches either. `<blockquote ...>` with attributes and `</blockquote>` sit in their own alternatives and still work, which probably explains why nobody noticed.

The fix is to insert the missing `|` so each tag stands alone. I'm not restructuring the pattern or deduplicating the paired `<tag>`/`<tag\s+?.*?>` forms. The rest of the string follows a consistent one-group-per-alternative style, and the goal here is only to restore that. I checked the other separators in the string, and this is the only spot where a `)(` sequence appears. STRIP_TAG_PATTERN is a different list and does not include blockquote or small, so I leave it unchanged.

One behavioural shift to keep in mind: callers that use this pattern, probably for splitting or replacing, will now match `</small>` and `<blockquote>` wherever they appear. Output for HTML containing them may change slightly. I should look at how the pattern's matches are consumed before assuming that is harmless. A test should check that plain `<blockquote>` and plain `</small>` each match on their own. It should also confirm that the adjacent `</small><blockquote>` sequence now produces two matches.